The suite pair practice list misbehaves once the user scrolls. The blue highlight on the topic number label ("题目N/total") only covers a fixed span of characters, so for question 10 and beyond part of the number is left uncoloured. Dividers between topics keep thickening as rows are recycled. A topic with no title image can still show a stale image from another row, and tapping it opens the wrong preview. Each row should render only its own data, however it is reached.

In `convert`, the label is built as "题目" plus position+1 plus "/" plus totalCount. The colour span runs from 0 to a fixed 3, which covers the two characters of "题目" and one digit. For positions 10 and up the second digit stays uncoloured. I'll compute the end as 2 plus the length of `String.valueOf(helper.getAdapterPosition() + 1)`. That colours the prefix and the whole number and stops before the slash.

The inner `RecyclerView` belongs to a recycled view holder, yet every bind calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations pile up, so dividers draw several times. I could remove every existing decoration before adding one, but only this adapter adds a decoration here. So I'll add one only when `getItemDecorationCount()` is 0, which is simpler and keeps the single divider. The layout manager and `TopicAdapter` are still recreated on each bind. That works, though it could be cached later.

In the topic binding, the image is loaded with Glide, and the click listener opens `PhotoPreviewActivity` only in the branch that has a title file. The other branch does nothing, so a recycled `imageView` keeps the last row's bitmap and click handler. I'll add an else branch that calls `Glide.with(context).clear(...)` on the view, which also cancels a pending load, and that sets the click listener to null. The view's visibility in that case is probably handled nearby; I should check it.

A test should check the coloured range for positions 1, 9, 10 and 100. It should also scroll a long list and confirm each inner list holds exactly one decoration. Last, it should confirm that a topic without an image shows nothing and does nothing when tapped after recycling.